The data-binding classes in the ch.telvoro.databinding package still refer to the old Android support library. They use android.databinding, android.support.constraint.ConstraintLayout and android.support.design's BottomNavigationView. The rest of the project is moving to AndroidX, and these references no longer line up with it. The bindings, the bottom navigation binding among them, need to compile and bind the same views against the AndroidX artifacts.

BottomNavigationBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. It keeps its root as a private android.support.constraint.ConstraintLayout. When it calls the base constructor, it casts slot 1 to android.support.design.widget.BottomNavigationView. With the project switching to AndroidX, those support classes are not the types the inflated views or the base class expect, so the casts and imports have to follow the new packages. The AndroidX packages are androidx.databinding, androidx.constraintlayout.widget.ConstraintLayout and com.google.android.material.bottomnavigation.BottomNavigationView. I am only swapping package names. The slot layout stays as it is (index 0 root, index 1 navigation view), and so do the tag clearing, setRootTag and invalidateAll.

The cast on slot 1 has to match the field type declared in BottomNavigationBinding. That base class probably needs the same Material import, and it still needs a look. The sibling bindings need the same treatment: the onboarding, marker, permission, place-search and RecyclerView/Toolbar ones, plus MarkerRegularBindingBase's constructor signature. Any layout XML that still names support classes also has to move. Otherwise inflation yields old types and the casts fail at runtime. A test should inflate the bottom-navigation layout, bind it, and check that bottomNavigation is the Material BottomNavigationView and the root is the AndroidX ConstraintLayout, with both tags cleared.